Across the app, view lookups still wrap every findViewById call in an explicit cast, for example (TextView) v.findViewById(...), in CommonDialog and many other dialogs, activities and custom views. Now that findViewById is generic, these casts are redundant noise that lint flags. The casts should be dropped everywhere, and runtime behaviour must stay exactly the same.

In CommonDialog, onCreateView inflates view_common_dialog and assigns titleView, leftButton, rightButton and bodyView through casts to TextView. middleLine already gets a plain View with no cast. The static builder path that creates an AlertDialog does the same for its four local TextViews. findViewById now returns a type parameter inferred from the assignment target, so the cast adds nothing. Dropping it still yields the same unchecked cast at runtime. If the id resolves to a different widget type, it still fails with a ClassCastException at the assignment. The only case where a cast still matters is when the result is passed straight into a method call with no typed target. Neither path here does that, because every cast result is assigned to a TextView field or local.

I am applying this as one sweep across the codebase rather than file by file. The same pattern appears in WhiteDialog, UserInitSelTagUtil, PrivacyWebViewFragment, SearchAddressActivity and others. Where a lookup uses a raw numeric id instead of R.id, I keep the id unchanged. Nothing here needs a new test. A successful compile plus opening the common dialog through both of its paths confirms that the titles, body and buttons still bind.